The connection list details fragment no longer builds against the current shared fragment base classes and the connection store. It still reaches the fragment's onCreate disposable container through a Java-style getter call and reads the store's connections as a property. Those access forms probably no longer match how the base fragment and the store declare them. Other fragments are being moved to the same access style. The fragment should compile again and behave exactly as before: the same subscriptions, tied to the same lifecycle, with the same success and error handling.

Today the fragment registers every long-lived Rx subscription on the container it gets by calling getOnCreateCompositeDisposable(). That covers getData, the connection-response, follow and unfollow observers, the post-user observer and the delete-connection-list call. Inside with(connectionStore), getData also reads connections as a property. The base fragment probably now exposes the onCreate disposable as a Kotlin property, so the getter call no longer resolves from Kotlin. The store's connections is probably now a function, getConnections(). Sibling fragments are being moved the same way: LyricsPadFragment swaps getOnCreateCompositeDisposable() and getOnCreateViewCompositeDisposable() for property access, and MyPlaylistListFragment already uses onCreateCompositeDisposable as a property. So the fix is to follow the new declarations at each call site.

I could add a compatibility getter on the base class so this file stays untouched. That would leave two ways to reach the same container, and the other fragments are already moving to the property form. I would rather make every caller consistent. Inside with(connectionStore), I need to confirm that getConnections() resolves to the store and not to some member of the fragment with the same name. The success lambda's parameter is called connections, which no longer lines up with a property of that name on the store, so nothing collides there.

Behaviour must not drift. The ?.add null-safety stays at every site. Every subscription stays on the onCreate container, not the view one, so follow, unfollow and delete results keep arriving after the view is torn down, as they do now. No scheduler or handler changes. The main check is that the module compiles. A useful test would assert that getData and the observer hookups add their disposables to the onCreate container, and that they are disposed in onDestroy and not in onDestroyView.